After buying gold, returning to the gold page does not show the gold that was just bought under "Your savings". After the 0.010223 XAUt purchase the page should read "Your savings" with "0.317 g of 24K". Users need their savings to reflect what they actually hold, and right after a purchase is when they check it.

In FeedRefreshJob, both places that build a GoldHome pass GoldWalletController.currentBalance(owner) as the first argument. The idle/ready branch guarded by the snapshotKey check passes DecimalFactory.ZERO second and effectiveAtEntry fourth. The main Ready branch also feeds currentBalance into snapshot.metadata to parse the second value. The first slot is probably the held amount the savings line renders, so it shows whatever currentBalance returns rather than the entry value the job already captured. In the early branch the entry value also sits in the wrong slot.

The fix is to use effectiveAtEntry for the first slot in both places. In the main branch I fall back to DecimalFactory.ZERO when it is null, and I pass that same value into the metadata lookup so the parsed amount matches. In the early branch effectiveAtEntry is already non-null whenever Ready is built, so it goes first, ZERO moves to the fourth slot, and the second slot becomes null. I keep balance as the fourth argument in the main branch. I should still check what currentBalance was meant for before dropping its use here. GoldJobsTest's buy test goes back twice from the done page and should find "Your savings\n0.317 g of 24K\n".